Chat bubble padding comes out wrong on screens whose density is not a whole number. Density is cut to an int before scaling, so at 1.5 the padding is 5 px instead of about 7, and any density below 1 leaves no padding at all. The wider padding on the side away from the bubble is off in the same way. Padding should be a true 5 dp on every screen. The adapter should also use the same resource and text-size accessors as the rest of the chat code.

Right now the constructor computes `padding` as `(int) (1 * density) * 5`. The cast applies to the density alone, before the multiply, so only whole densities give the intended result. At 1.5 the padding is 5 px, and at 0.75 it drops to 0. `widePadding` is `padding * 8`, so it carries the same error. It becomes 40 px at 1.5 and zero on low-density screens. On those screens the bubble sits flush against both edges.

The fix is to multiply first and truncate once: `(int) (5 * density)`. That gives 5 px at density 1, 7 px at 1.5 and 3 px at 0.75. `widePadding` stays at eight times that, so it is still 40 px at density 1, as its comment says. I could use `Math.round` or a dimension resource, but that would turn 7.5 into 8. It would also move the padding away from the 7 px that the corrected comment gives, so I keep plain truncation.

Nearby, the adapter reaches the resources through `owner.r()`, and it is unclear what that name means. The owning fragment is moving to the standard accessor names, such as `getActivity`, `getResources` and `setListAdapter`, so I switch to `owner.getResources()` for the density and for `checkedColor`. The session's text size is read as `fontSize`. I still need to check that the session class exposes that field under that name. The text-size logic itself stays the same: content always uses the session size, and sender and time follow it only below 16.

A test should pin down `padding` at densities 0.75, 1, 1.5 and 2 (3, 5, 7 and 10 px), and check that `widePadding` is always eight times `padding`.